BlurTransformation, our Glide transformation that blurs images with RenderScript, refers to Glide types and methods by short, unclear names (g_2, l, c_2, d_2, and methods called a). These do not match the Glide API the project builds against, so the class cannot be used as a Glide transformation and the blur effect is lost wherever it is applied. It should implement Glide's real bitmap transformation contract and use the real bitmap pool and resource types. The blur itself, the pool reuse and the output size should stay exactly as they are.

Right now the class implements something called g_2<Bitmap>. It overrides a method named a that takes and returns l<Bitmap>, holds its pool as a c_2 and calls bitmapPool.a(width, height, ARGB_8888). It wraps the result with d_2.a(blurBitmap, bitmapPool). None of these names are Glide's public API. The same unclear naming shows up elsewhere too: a widget calls l.c(context).a(...) instead of Glide.with(...), and an Rx helper implements d_2.a_2 instead of Observable.OnSubscribe. So this is probably one cleanup across several files, and this class is the transformation piece of it.

The logic itself is fine and I want to keep it untouched. It takes the source bitmap, asks the pool for an ARGB_8888 bitmap of the source's width and height, and creates a fresh one if the pool returns null. It runs ScriptIntrinsicBlur with the radius clamped between MIN_BLUR_RADIUS and MAX_BLUR_RADIUS, destroys the RenderScript context, and returns the blurred bitmap in a resource tied to the pool. outWidth and outHeight stay ignored, as the comment says.

So the fix is a mapping onto Glide's names and nothing more:
- g_2 becomes Transformation.
- a becomes transform, working on Resource<Bitmap>.
- c_2 becomes BitmapPool, and pool.a becomes get.
- d_2.a becomes BitmapResource.obtain.

The constructor now takes a BitmapPool. I could switch to the new pure-Java box blur in BitmapBlurUtils and drop RenderScript, but that changes how the output looks and adds cost on the CPU. Swapping in correct names keeps behaviour identical and keeps the change small. Transformation also needs an identifier method; there is an @Override after transform that I still need to check against the interface's real signature.

Callers that build BlurTransformation with a context, a pool and a radius need a look, to make sure they pass Glide's BitmapPool. A test should check these things:
- Transform returns a resource whose bitmap has the source's width and height, whatever outWidth and outHeight are.
- The result is ARGB_8888.
- A bitmap handed out by the pool is the one reused.
- A null from the pool still gives a valid new bitmap.
- Radii outside the 1 to 25 range still produce a blurred result rather than an exception.